The data test suite covers the API repositories, gift loading and the offline error path. It does not check that a signed-in social user is actually saved to the local Room database. If adding a current user through the social supervisor silently fails to persist the user, or drops the friends list or fields such as the birth year, nothing catches it. I want a test that adds a social user with one friend and then reads both back from the database. Each test run should also start from clean social data, so that no earlier run can make it pass.

Today DataTest exercises the repositories against the stub server, and Host prepares the application before each run by pointing the base URL at the stub server and initialising Retrofit. Nothing touches the social user storage. SocialCurrentUserInfoSupervisor and SocialUserDatabase are process-wide singletons held in static fields. Under Robolectric the JVM survives across tests, so a singleton built during one run would keep pointing at an earlier run's database files. A persistence test on that basis would be checking stale state.

So Host needs to reset those singletons on setup, much as a fresh process would. I null out SocialUserDatabase.instance and SocialCurrentUserInfoSupervisor.instance and call the application's clearSocialData before the rest of the setup. I still need to check that those fields are reachable from the test code and that clearSocialData really deletes the stored rows. Otherwise a test asserting exactly one stored user could pick up rows left over from an earlier run.

For the test itself I build a SocialUserInfo for "me" with a birthday and one friend with a null birthday. I wrap them in a SocialCurrentUserInfo for "vk" and hand it to addCurrentUser. The supervisor probably writes asynchronously, so I call Host.settle() before reading. Room refuses queries on the main thread, so I run the DAO calls through Observable.fromCallable on Schedulers.io() and take blockingFirst, rather than loosening the database builder to allow main-thread queries.

The assertions fix what matters. Exactly one current user is stored, with the right network, user id and first name. Birth year 1990 checks that the nested Birthday object is flattened or converted correctly. The friends, looked up by the stored row's local id through findByCurrentUserId, check that the link from current user to friend survives and that a null birthday does not break saving the friend. I assert only the first friend's name. Adding a friend-count check would be cheap if the list ordering ever turns out to matter.